The reward dialog names its amount label `goldAmountLabel`, but that one label also shows the amount for life rewards. The name misleads anyone reading the layout, the dialog or the tests. It should have a neutral name that fits every reward type that shows a number. The behaviour and layout should stay exactly the same.

`RewardDialog.refresh` hides the icons and the label first. For GOLD it shows `goldIcon`, and for LIFE it shows `lifeIcon`. Both cases make `layout.goldAmountLabel` visible and set its text to "+" plus `data.amount`. A comment even has to explain that life "reuses the gold amount label". That comment is a sign the name is wrong, not a design choice. I could add a separate label for life, but the two would be identical except for the icon. A second label would duplicate the position logic, which depends on `goldIcon.getY()`. So I'll rename the field to `amountLabel` and reword the comment to match.

The rename has to reach every place that touches the field. In `RewardDialogLayout` that is the declaration, the construction and styling, the Y placement and the `addActor` call. It also covers the dialog's refresh. In the tests, it covers the DailyDialog, PetDialog and SpinView assertions. I still need to search the rest of the project for other references.

The tests already check "+100", "+1" for life and "+60000". They should keep passing with the same strings, which shows that the text and visibility have not changed.